When a quick save would overwrite an existing one, the game asks for confirmation and offers a box to remember the answer. Nothing currently checks that remembering a "cancel" keeps holding: a later quick save should silently leave the existing save alone. Please cover this in the RetroGameActivity tests so a regression cannot overwrite players' saves without asking.

The existing tests in RetroGameActivityTest drive the activity through doGameOperation and read the state file with CoreFiles.readState. Operation 4 looks like quick save, and the nearby test reads the "frame" entry to check that a quick load restores it. The remembered-cancel path has no coverage. I want a test that starts a game with fcGame(null), quick saves once, and records the frame from the temp_save file, whose path comes from BaseGameActivity.convertStatePath. Next it calls operation 131072 twice. What that code does is unclear from the name; I take it to put the activity into the state where a second quick save asks before overwriting. Then it quick saves again, takes the AlertDialog from ShadowDialog, ticks the cbState box, and presses the negative button.

The key step is a third quick save after that. If the remembered cancel is respected, no dialog appears and the file keeps the frame from the first save. So the assertion is on the file's frame, not on whether a dialog showed. It needs both TestSupport.idle and vmIdle so the UI and the core thread settle before reading. The test needs imports for DialogInterface and the androidx AlertDialog. No production code changes, so whether this passes now still needs a look.